When a background request in the expense list screen fails with an exception that has no message, the app crashes instead of logging the failure. NullPointerExceptions in particular often carry no message. Any failure of the SOAP call, whether network, parsing or a null response, should be logged and handled normally by returning null. It should never bring down the app. The same problem exists in the other screens that use this error handling.

In both background methods of ExpenseListFragment, the catch blocks for NullPointerException, IOException and XmlPullParserException call Log.e with a fixed tag and e.getMessage(). Android's Log.e rejects a null message, and getMessage() can return null, most often for a NullPointerException. The NPE from a null SoapPrimitive response, for example, probably has none. So the handler meant to absorb the failure throws again on the background thread. The method never reaches its return null, and the app crashes.

I'll wrap each message in String.valueOf. Since getMessage() is typed String, this resolves to the Object overload, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the throwable to the three-argument Log.e. But the blocks already call printStackTrace, and keeping one minimal form everywhere is simpler. The same pattern appears in AsyncUpdateFile, the holiday and expense fragments, and others, so I'll apply it there too. The tags stay as they are. A test should raise an exception whose getMessage() is null inside the try, then check that the method returns null without throwing.